When syncing a table that lives in a non-default schema, the step that copies rows from the insert staging table into the target table fails or reads the wrong table. It should find the staging table in the same schema as the target, just as the delete and update steps do.

Right now, in DB2jSyncDriver, the target name is built by quoting tableName and prefixing it with schema when schema is non-null. The source of the "insert into ... select * from" statement is still the bare insTableName, and a comment says outright that, unlike the delete and update selects, it carries no schema prefix. So when a schema is set, the unqualified insTableName resolves against the connection's current schema. That is probably not where the staging table was created, so the statement either fails or picks up some other table.

I'll build a qualified insert-table name the same way: start from insTableName and prepend "schema." only when schema is not null. Unlike the target, I leave it unquoted, which probably matches how the delete and update tables are referenced. The null-schema path must produce exactly the same SQL as today. A test should sync into a non-default schema and check that the inserted row count (cnt) matches the staged rows.